Two settings in this dispatcher are saved somewhere the rest of the app doesn't read. The birth year chosen in the step-count dialog goes into a separate count preference. The screen instead seeds its picker from its own stored value, so a new choice may not show up. The parsed custom date/time is written through an unclear accessor. Both values should persist in the settings object that readers use.

Today, the date branch parses the text with SimpleDateFormat and stores its time through AppSettings.delayPref.h0 with properties[15]. AppSettings is imported from app.settings, and h0 is an unclear name. Case 13 reads intValue from the MutableIntState and writes it into countPref on the app.settings3 object via properties[11]. It then dismisses the StepCountTaskHost. The screen seeds its picker from Preferences.instance.load(), so the writer and the reader probably don't share storage. I'll point both at one owner. The birth year goes through the birthYear property on app.settings.AppSettings, imported here as DisplaySettings. The screen will seed mutableIntStateOf from that same birthYear. Writing the property directly is simpler than passing a delegate and a property index, and it drops the separate instance lookup.

For the delay, AppSettings now resolves to app.settings3. The object that owns delay exposes delayPref as a field and backs var delay with it. The call becomes setValue, the standard delegate setter. That only works if properties[15] in that object really refers to delay, which still needs a check. The IllegalArgumentException path keeps showing a Toast with the message. Tests should pin down three things. Picking a year updates birthYear and shows up when the screen opens again. A valid date stores its millisecond time as the delay. Bad input shows the Toast and leaves the stored delay as it was.